Several of our Robolectric journey tests each carry their own copy of the same helpers. One finds a fragment of a given type anywhere in an activity's fragment tree. One waits until that fragment has its view. One taps a row of a BaseQuickAdapter list the way a finger would. The copies have begun to differ a little: some are private, some package-level, and one splits the list layout into its own method. A fix to one copy does not reach the others. I want one shared version that every test uses, and I want the tests to behave exactly as they do now.

Right now CloudJobsTest defines package-level static `find`, `await` and `tap` at its bottom. `find` walks `getFragments()` on a FragmentManager and recurses into each child fragment manager. `await` uses `Await.until` to wait for a match that has a non-null view, then returns it. `tap` waits until the adapter is a BaseQuickAdapter and holds more than i items. It then measures and lays out the RecyclerView at 1080 by 1920. Finally it looks up the holder at i plus the header count and calls the item click listener, falling back to the RecyclerView itself when no holder exists. PurchaseJobsTest, PurchaseFourJobsTest and FactoryStoreJobsTest carry nearly identical bodies. FactoryStoreJobsTest also has a private `layout` helper that `tap` calls. Because they are copies, they can drift apart.

I am moving them into one public final class, `Screens`, in the base test package, next to `Await`. It keeps `find`, `await` and `tap`, plus `layout` as its own public method, because FactoryStoreJobsTest calls it directly. The bodies stay the same: `tap` just calls `layout` in place of the inline measure and layout. An abstract base test class would also work, but the tests already run under `AppTestRunner` and pull in helpers like `SignIn` and `Await` as plain classes. Static utilities match that, and static imports let each call site stay unchanged.

In this file I delete the three helpers and the imports they alone needed: View, Fragment, FragmentActivity and FragmentManager. I add static imports for `await` and `tap`. RecyclerView and BaseQuickAdapter stay, because the test body still reads adapter data. Other files keep Fragment or FragmentActivity where their own code still uses them, so each file needs a check on which imports are truly unused. No new test is needed: the existing journeys running green after the change is what shows nothing has shifted.